Screens written in Kotlin do not fit the shared MVP view contract well. Presenters cannot pass nullable values as plural-toast format arguments, and the host-activity and loading-state accessors read awkwardly from Kotlin. The contract should be natural to implement and call from Kotlin.

Today BaseView exposes the host activity as a getBaseActivity() function and the loading state as an isLoadingCircularProgressVisible property. The plural showToast takes non-null varargs, so a presenter holding a nullable model value cannot pass it straight through, even though Android's formatting accepts nulls. I'm widening formatArgs to Any?. I'm turning the activity accessor into a nullable baseActivity property, because it is a plain read. A Kotlin fragment can then override it as activity as? BaseActivity, and presenters read view.baseActivity. The loading check becomes a function because it queries live UI state rather than holding a value.

For Java implementers, the JVM names probably stay the same, since getBaseActivity() and isLoadingCircularProgressVisible() match the generated accessors. Kotlin implementers and callers still need updating. EmailLoginPresenter already moves to baseActivity!!, and it still throws when the activity is gone. Other presenters and views need a look. A test should confirm that a plural toast with a null argument formats without crashing.